The generated Kotlin wrappers around the jextract structs, such as _GSource, do not treat a NULL native pointer as "no value." A NULL callback_data, context, prev, next, priv or other pointer field comes back as a live wrapper object instead of null. A NULL name is decoded as if it were a real string. Writing null to these fields from Kotlin does not reliably store a NULL pointer either. Reading a pointer field should return null when the native field holds NULL, and assigning null should store NULL, so that absent values round-trip cleanly.

Each pointer field in _GSource reads the raw MemorySegment from the jextract accessor and wraps it only when `segment != null`. That covers callback_data, callback_funcs, source_funcs, context, poll_fds, prev, next and priv, and also name, which is decoded with getString(). A native NULL pointer does not come back from jextract as a Kotlin null, though. It comes back as a segment equal to MemorySegment.NULL. So the check never fails. Callers get a KJnaPointer or KJnaTypedPointer around address zero, and name calls getString() on address zero, which at best fails. The setters have the reverse problem: they pass `value?.pointer` straight through, so assigning null hands Kotlin null to an accessor that probably expects a real segment.

The fix for readers is to compare against MemorySegment.NULL instead of null. For writers, any Kotlin null gets turned into MemorySegment.NULL before the accessor is called, using `?: MemorySegment.NULL`. I am keeping the existing `.let { segment -> if ... else null }` form in this file rather than switching to `takeIf`. The getters change in only one token and stay readable next to the anonymous KJnaTypedPointer objects. The other wrappers use takeIf or explicit if checks in their own styles, and that is fine because the behaviour is the same.

I also considered checking `segment.address() == 0L`. MemorySegment.NULL compares by address, so equality with NULL matches any native segment at address zero, whatever its size. _GParamSpec keeps a `pointer != null` guard next to the NULL check because it types the pointer as nullable. Here the accessor result is used directly, and the check is a plain `segment != MemorySegment.NULL`, which is enough.

There are edge cases. The name setter allocates with memorySegment(_mem_scope) only when the value is non-null, and otherwise now stores NULL. The existing note about the string living in _mem_scope still applies. prev and next both use _GSource.Companion, and that stays as it is. Scalar fields such as ref_count, priority and source_id are not pointers and need nothing. The toString-style method described as reading every field will now see null for NULL pointers instead of wrappers. That is better, because name in particular will no longer try to decode address zero, and it makes the "needs a valid pointer" caveat in its comment less pressing. The comment itself stays unchanged.

The same pattern has to be applied everywhere the generator emitted a null check on a pointer segment. That means the other struct wrappers such as _GSignalQuery and _GParamSpec, and the top-level LibAppIndicator functions. Functions like app_indicator_new and the string getters like app_indicator_get_id there use `?.let` and `?.getString()` on returned segments. Ideally the generator template gets fixed so future regenerations do not bring the bug back. I should check where that template lives.

A test should allocate a zeroed _GSource in an arena and assert that every pointer property and name reads as null. It should then assign a real segment to one field, such as callback_data or context, read it back as a wrapper with the same address, assign null, and confirm that the underlying field is MemorySegment.NULL again and reads back as null. For name, it should set a string, read it back equal, then set null and read null. A similar check should cover a native function returning NULL, so the wrapper returns null instead of a wrapped zero pointer.